Several methods in our utility class use local variable and parameter names that are hard to read or say nothing about what they hold. Examples are `ttt`, `time1`, `newb`, `qrAndTextImg`, `lianyunsdk_binary`, `local_path` and `mBitmap`, plus capitalised locals and parameters such as `BHPackage` and `Packagename`. Reading these methods means tracing each name back to where it is set. I want these names replaced with clear, conventional camelCase names that describe their contents. Behaviour, method signatures as callers see them, and all string literals must stay exactly as they are.

The utility class works, but its local names get in the way of reading it. In `captureScreenWindow1` the parameter is `llImg` and the result is `newb`. The copied drawing cache is called `qrAndTextImg`, although the method takes any `View` and has nothing to do with QR codes. `readAsJson` takes an asset name under the parameter `lianyunsdk_binary`, which suggests a single fixed asset when any name is accepted. `isLtRealName` keeps the module config string in `ttt`. The install-time getter uses `time1`. `saveBitmapForSdCard` mixes `local_path` with the Hungarian-style `mBitmap`, which looks like a field but is a parameter. `JumpToMarket` takes `Packagename`, and the check for a licensed-version package stores its meta-data value in `BHPackage`. Both are capitalised like types.

The fix is renaming only. I pick names that say what each value is: `view`, `bitmap` and `cacheCopy` in the capture method, `assetName`, `moduleConfig`, `installTime`, `dirPath`, `bitmap`, `bhPackage` and `packageName`. I leave the method names alone, including `JumpToMarket`, even though its capital J breaks the same convention. Renaming a public static method would reach into every caller, and other files are not part of this work. Parameter names in Java are not part of the call contract, so renaming them needs nothing changed at call sites. I also keep `channelid` and `market_gameid` as they are for now. They are understandable, and I want this change to stay narrow.

I must not change any string literal by accident. The meta-data key passed to `Sysgetter.getIntMetaData` stays "BHPackage". Only the local that holds its value becomes `bhPackage`. The "CRealNameImpl" check, the "module.chg" asset name, the "/png" suffix and every URI template in `JumpToMarket` keep their exact text. Only the concatenated variable changes. The vivo link uses the package name twice, and both uses have to move to the new name.

The main risk is shadowing or a missed reference. In `JumpToMarket` the parameter appears in most channel branches, and some of those branches fall in parts of the method I am not editing line by line. The compiler will catch any leftover `Packagename`. I still need to check that no local named `packageName` is already declared inside one of the branches, such as the oppo try block, because that would now clash. In `captureScreenWindow1` and `saveBitmapForSdCard`, the new local or parameter `bitmap` could hide a class field of the same name if one exists. That is probably harmless, since these methods only mean the local value, but it is worth a look. I also need to confirm that the rest of `saveBitmapForSdCard` has no other use of `mBitmap` or `local_path`.

The existing behaviour stays the same. That includes the null return from `captureScreenWindow1` when the drawing cache is null, and the white fill before drawing. `isLtRealName` still returns false when the config mentions CRealNameImpl. The install time is still "0" below API 9. The Chinese comments stay where they are and still describe the same statements.

For testing there is no new behaviour to pin down, so the goal is showing that nothing moved. A clean compile proves every reference was updated. After that, a couple of checks are enough. `readAsJson` should still parse a known asset. `isLtRealName` should still return false for a config containing CRealNameImpl. `JumpToMarket` should still build the same URI for one channel per branch type, for example "0002000" producing the migamecenter link with the given package name. `captureScreenWindow1` on a simple view should still return a bitmap with the view's width and height.